GameBoard copies each tile's special marker into its cells under a field name that does not match the per-tile bonus data as it is now named. The board's init and reload paths should read the renamed field so special cells are still carried over correctly.

GameBoard fills grid from Board.tiles in two places: the constructor-style loop that also allocates simGrid and savedGrid, and the later refresh loop that also copies owner and resets visited. Both copy type into color, active into active, and special into special. The tile's special-marker field is being renamed to bonus, in the same sweep that renames cellKind to type on Board.cells in LevelPowerManager. So reading Board.tiles[..].special no longer fits. I only change the source side. Cell.special stays as it is, so every consumer of grid's special stays untouched.

Both copies must move together. If one is missed, init and reload could give different special values, or the build probably fails. I should grep for any other reads of the old tile field. A test should load a board with bonus tiles and check that grid's special matches after both init and the refresh pass.